The login-choice screen still builds its intro line and adjusts its layout through single-letter calls on SpanUtils and ConstraintSet, such as a, s, k, r, c0, v and i. This is unreadable, and it breaks wherever those helpers only offer their real method names. I want the screen rewritten against the readable APIs. The "超 … 用 户 信 赖" text, its two colours and the 0.55 vertical placement of the verify-login button must look exactly as they do today.

Right now the screen builds introText by appending "超 " and the user-number string, colouring that run 0xFF3C7CFC. It then appends " 用 户 信 赖" in 0xFF3C464F and finishes the span. The ConstraintSet block clones loginContainer, sets a 0.55 vertical bias on verify_login, connects that button's top and bottom to the parent with zero margin, and applies the set back. The meaning is already clear from the arguments and the comment above the block. Only the method names are opaque. The same cleanup is happening in other views: GufenListItemView moves to append, setFontProportion, setForegroundColor and create. So I'm mapping a to append, s to setForegroundColor, k to create, r to clone, c0 to setVerticalBias, v to connect and i to applyTo. I'm not rewriting the layout in XML or swapping SpanUtils for SpannableStringBuilder. A like-for-like rename keeps the behaviour identical and matches the other callers.

The risk is mapping a letter to the wrong method. setForegroundColor has to apply to the run appended just before it. Otherwise the number and the trailing text could end up with swapped colours. I also still need to confirm that this SpanUtils exposes append, setForegroundColor and create with those semantics. A test, or a check on a device, should confirm that the number renders blue and the suffix grey, and that verify_login still sits at 55% of the container height.